The test helper for leaving a screen before the backend answers needs the screen to exist before its steps run. A test that opens the screen inside those steps, such as the cashout page, cannot use it. The helper should take steps that open and return the screen.

Today leaveBeforeTheAnswer takes an ActivityController and a Runnable. While it holds the lock on StubServer.store, it runs the steps and then pauses, stops and destroys the controller it was given. The screen therefore has to be built before the lock is taken. If that screen asks the backend for data while it is being set up, the request could be answered before we leave. That defeats the point of the helper. The cashout case in WalletTest wants to open the page with Screens.openScreen inside the held lock and then leave it at once.

I am changing the parameter to a Supplier of the controller. The steps open the screen, possibly after doing other work, and hand it back. The helper closes whatever the steps return. The existing wait on the RequestQueue's mCurrentRequests after the lock is released stays as it is. Every existing caller of this helper needs to move to the new form, and I still need to check which callers exist. The WalletTest call should pin down that leaving the cashout page before its answers arrive causes no fault.